SkillAutomator still builds against the old configuration and lookup APIs, and the rest of the module set is moving off them. Its boolean options use the old property type. Its constructor uses the old string-lookup call and the old colour/tint constant for its category. canAct() finds TargetOverlay2 through the application's injector. Once the surrounding modules and core classes finish moving to the renamed settings types, the module-category constants and the module-manager lookup, this module will no longer compile and will drop out of the build. It needs to be brought in line with the other modules. Its options, defaults, ranges and behaviour must not change.

SkillAutomator currently declares four boolean options typed as BooleanProperty: enabledToggle, autoToggle, rateToggle and rangeToggle. It creates them with BooleanProperty.create(...). The super constructor gets its name and description from Strings.decode and its category from Tint.swatchF. In canAct() it fetches the TargetOverlay2 instance through AppController.instance.getInjector().getModule(...). It then checks isReady() and hasTrackableTargets() before anything else runs. All of these are the old names. Sibling modules such as AutoArmor, SpeedModule2 and Board are being moved to BooleanSetting, ModuleCategory.* constants, Strings.get and AppController.current.getModuleManager(). This class has to follow or it will not compile.

The fix is a mechanical rename at each call site, with the arguments left exactly as they are. Each toggle becomes a BooleanSetting created through BooleanSetting.create, with the same owner, decoded name, false default and decoded description. The constructor uses Strings.get(7422) and Strings.get(7423) with the same indices and keeps the colour 6485058. Tint.swatchF becomes ModuleCategory.swatchF, the same suffix SpeedModule2 keeps (swatchA stays swatchA), although AutoArmor and Board move from Tint.PLAYER to ModuleCategory.swatchK. The TargetOverlay2 lookup goes through AppController.current.getModuleManager().getModule(TargetOverlay2.class). I do not touch the DecimalValue sliders, the Timers, or the addChildren wiring of rateSlider under rateToggle and rangeSlider under rangeToggle. Their types are not being renamed here.

I could keep thin adapters so that BooleanProperty, Tint and the injector path keep working. That would leave two parallel vocabularies, and the other modules are clearly dropping the old one. Renaming in place is simpler and matches what AutoArmor and Board do. I will not reinterpret the category either. I keep swatchF rather than guessing at a semantic category, because the module's menu placement should stay where it is.

There are a few edge cases. canAct() relies on getModule returning a usable TargetOverlay2. With the injector gone, I need to confirm that the module manager actually registers TargetOverlay2. Otherwise canAct() would hit a null and fail at runtime, not at compile time. SpeedModule2 swaps getOrCreate for getModule, so I should check whether getModule can return null for an unregistered class. I also need to check that BooleanSetting.create has the four-argument overload (owner, name, default, description) this class uses; AutoArmor uses the same shape. BooleanSetting also needs addChildren accepting a ConfigItem array, because rateToggle and rangeToggle rely on it. Any import of BooleanProperty or Tint in this file has to be replaced. Other parts of the class not covered here, including any event handlers, still need a look for old annotations or lookups like the @Listener to @MethodHint switch in SpeedModule2.

A test should pin down the observable configuration. After construction, the module exposes the same four boolean settings, each defaulting to false. The three sliders keep their ranges: 0 to 500 step 50 with default 0, 50 to 1000 default 350, and 50 to 1500 default 550. rateSlider and rangeSlider stay children of their toggles. The category should resolve to swatchF. With a stub TargetOverlay2 registered in the module manager, canAct() should return false when the overlay is not ready and when it has no trackable targets.